The feedback screen's QR code can be built twice when the fragment's view is destroyed and recreated, for example after returning from the back stack. It can also be built again on repeated loading-state changes. Stale observers or leftover background work can then touch a view that no longer exists. Each view should react only while it is alive, and only the latest QR build should count.

Right now loadData observes viewModel.getLoadingState() with the fragment itself as lifecycle owner. A fragment outlives its view when it goes to the back stack. When the view is recreated, loadData probably runs again and adds a second observer while the first is still attached. Each true emission with a non-empty title then triggers createQrCode more than once, and old observers hold references to a dead view. Tying the observer to getViewLifecycleOwner() removes it when the view is destroyed. That is the usual fix. ProblemFragment has the same pattern for its loading state and question list, so I'm changing it the same way.

createQrCode starts an Observable chain off the main thread. I'm assuming the disposable field holds its subscription. Before starting a new build, I dispose any earlier one that is still running, so an older bitmap can't land after a newer one. A test should recreate the view and check that a single loading emission produces one QR build. A second test should check that a quick second call cancels the first.